The live player manager refers to its reactive types through short, unclear names: the subscription type is `n`, the status subject is `g.k.c_2`, the callback type is `g.d.c_2`, and the schedulers are `g.i.c_2` and `g.a.b.a_2`. Nobody reading or calling the class can tell what these are. Its public methods, `bindControl`, `createSubject`, `observeControl` and `observeFloatStatus`, need to be declared in terms of the recognisable RxJava and RxAndroid types. Callers should then be able to work with `Subscription`, `PublishSubject` and `Action1` directly. Runtime behaviour must not change.

Today the manager keeps one status subject and two subscription fields, `controlSubscription` and `floatSubscription`. All three are typed with names whose meaning is unclear. The subject is `g.k.c_2<Integer>`, the subscriptions are `n`, and the callbacks passed into `bindControl` and `observeControl` are `g.d.c_2<Integer>`. Inside `observeControl` and `observeFloatStatus`, the subject goes through the same fixed chain. It calls `.d(...)` with a scheduler from `g.i.c_2` and `.a(...)` with one from `g.a.b.a_2`. It then attaches a `.b(...)` error callback that prints the stack trace, calls `.t()` and `.z()`, and subscribes with a value action plus another error action that only prints. The chain itself is fine. The trouble is that none of the type names say what they are, so the public API is opaque.

From how they are used, these names line up with RxJava 1 types. `n` is `rx.Subscription`. `g.k.c_2` is `rx.subjects.PublishSubject`, and `g.d.c_2` is `rx.functions.Action1`, which fits the `call(T)` overrides. `g.i.c_2` is `rx.schedulers.Schedulers`, and `g.a.b.a_2` is `rx.android.schedulers.AndroidSchedulers`. I will replace each with its rx name. The single import of `g.n` becomes an import of `rx.Subscription`, and the other types are written fully qualified in place.

I am deliberately not rewriting the operator calls. `.d`, `.a`, `.b`, `.t`, `.z`, `PublishSubject.K()`, `Schedulers.e()` and `AndroidSchedulers.a()` keep their current member names. Renaming those to guessed operator names would be a larger, riskier step. It would also touch the order and meaning of every chain at once. Swapping only the type references keeps the change mechanical, so each call still resolves to exactly the same member it did before. The order of the chain, the print-only error handlers and the float status handling inside `observeFloatStatus` all stay exactly as they are.

The public signatures change type names, so every caller has to move with them. That includes anything that calls `bindControl` or `observeFloatStatus`, and anything that stores the result of `observeControl`. The same unclear names also appear elsewhere: in the Rx helper's tick methods, the player activity's retry fields and float observers, the chat manager's message subject, and the player fragment's tick actions and subscriptions. They all need the identical mapping so the types agree across class boundaries. The activity's analytics calls through `com.umeng.a.c_2` get a readable `MobclickAgent` name in the same pass. I still need to search the rest of the project for leftover `g.` references, so nothing is left mixing the two sets of names.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should push values into a subject from `createSubject()` through `observeControl` and confirm that the given `Action1` receives them. It should also confirm that an error raised inside the chain is printed, not rethrown to the caller. A similar test should drive `observeFloatStatus` with each status value, 0, 1 and 2, and check that the handler branches behave as before the rename.